The area order screen no longer builds or gets its presenter and request injected. Its distribution request class has moved to a different package, and the fragment calls an injection method meant for another page. The screen should compile and load province order data again.

AreaOrderFragment still imports AreaOrderDistributionRequest from net.request, but that class now lives in net.c. In initBeforeView it calls fragmentComponent?.injectFavoritePage(this). BillFragment calls the same method, so the name probably belongs to that page and not to this fragment. The fix is to point the import at net.c and call a component method named for this fragment, injectAreaOrderFragment. That matches how MineFragment now calls injectMineFragment. I still need to check that the component declares injectAreaOrderFragment for AreaOrderFragment. I also need to check that the generated injector sets both mPresenter and areaOrderDistribution.

Injection has to stay in initBeforeView. The MineFragment comment notes that reading a lateinit property before it is set throws, and initData probably reads both fields here. A test should confirm that after initBeforeView both fields are set. It should also confirm that AreaOrderPresenter.loadAreaOrders passes its body to the request and delivers the result to the attached view.